The video editor's draft editing page is an empty placeholder. Whatever media the user picks, or whichever saved draft they open, it shows only the title "草稿编辑". They cannot see the clips on a timeline, add more media, add a dubbed voice-over or captions, undo a step, save the draft, or export the video. The page should become a working editor for these jobs. A saved draft should belong to the signed-in account and reopen from the draft box with its content intact, so a user's work is not lost between sessions.

Right now `DraftEditActivity.onCreate` reads `from_page` into a field that nothing uses. It builds a `FrameLayout` with a centred "草稿编辑" label and ignores `bundle.data` completely. The home page is becoming a real entry point: 开始创作 opens the material selection, which starts this page with the picked media, and the draft box reopens drafts. So this page has to hold a real `MeicamTimeline` and be able to show, edit, save and reload it.

There are two ways in. For a new draft, `bundle.data` is an `ArrayList<MediaData>`. I create a 720×1280 timeline through `EditorManager`, append a video track, and lay the media end to end. A video keeps its own length, and `getDuration()` is multiplied by 1000 to reach microseconds. A picture gets a fixed 3 s and the image video type. For `from_page` 7, `bundle.data` is a draft id and I deserialize the timeline from that draft's directory. If reading fails I finish instead of showing a broken editor. The engine handles are not part of what gets saved, so after reading I give the timeline a fresh engine timeline object and point each sticker/caption track at it.

For undo, the code already has `CommandManager` and `StackHistory`. I clear both on entry and record user actions through the existing command helpers: `VideoTrackCommands.addVideoClipFromPath` with a record flag, `CaptionStickerCommand`, and `AudioTrackCommand`. Each user action ends with a snapshot, so one tap of undo reverts the whole action, and its commands are undone newest first. The initial media go in unrecorded, so undo cannot empty the starting timeline. A caption from the menu runs from 0 to at most 3 s. It is clamped to the timeline's duration, with a floor of 1 so an empty timeline still gets a non-zero span. Dubbing results arrive with a `MusicInfo` and a JSON list of sentences whose times are multiplied by 1000. The audio goes on a new audio track, and each sentence becomes a caption. A malformed list is logged and does not crash the page. The timeline view is a plain row per track, with clip lengths, a ♪ marker for audio, and caption texts. That is enough for a user to see what changed and for a test to read.

To save, I serialize the timeline to a file in a per-draft directory under the app's files directory, on a background executor, and then write the draft's row. I write that row with raw SQL rather than a DAO insert. An `INSERT OR IGNORE` followed by an `UPDATE` keeps the original creation time, and a null name (used when re-saving a reopened draft) keeps the stored name. A new draft also gets a `UserDraftEntity` tying it to the signed-in account, or to "" when nobody is signed in. I still need to check that the `findById` guard really detects an existing owner row. If writing the file fails, I log the error and skip the row so a draft never points at a missing timeline.

Export opens a small settings dialog and reads the resolution, frame rate and config from the checked radio button's tag in each group, falling back to the first one. It then invokes the export page. If that page reports back with 2 (its hardware encoder failed and it switched to software), I export again.

The new layouts, strings and ids need to exist, and the `Text2SpeechTest` path moves from the home page's 文本朗读 link to this page's 配音 menu. A test should open this page with two pictures and a 5 s video and check the main track row shows 3.0s, 5.0s and 3.0s. It should then add a caption and check one undo removes it. Finally it should save, check the draft appears in the home page's box for the account, and reopen it with the same rows.